On a screen with track info, if the device rotates while a track's tags are still loading for the info dialog, the info never shows up for the right track once the activity is rebuilt. Android restores the dialog, but it shows the wrong or empty details. After rotation, the restored info dialog should still show the selected row's title once loading finishes, even when an expanded playlist has to be loaded again.

The test class builds each parameterized screen with Robolectric.buildActivity(...).setup().get() and throws the controller away. So there is no way to drive a configuration change, and nothing covers rotation during the info flow. The bug itself is probably in the screen code. After recreate, the new activity gets dialog 3 back from the framework's managed-dialog restore, but the pending tag-loading job from the old instance either completes into the dead activity, or the new one has no track to fill the dialog from until the expanded playlist reloads. That fix lives in the other files, and those still need a careful look at how state is saved and where job results are delivered.

In the test I keep the ActivityController in a field and take activity from controller.get() in setup, so tests can recreate the activity. The new test opens context item 6 on row 0 and runs the host so the tags start loading. Then it calls controller.recreate() and re-reads the activity. Robolectric doesn't bring managed dialogs back across recreate, so I call showDialog(3) by hand, the way Android would. I also run the queued async tasks. Finally I assert that the info dialog's title_text equals row0().title. That checks that the result lands in the new instance's dialog and belongs to the original row, not a row picked after the reload.